The API wrapper classes name the string they forward to ApiClient inconsistently: "load" in some, "url" in others. That string is really the request body, so the names mislead readers. Parameter names and comments should say what the value is, and should match across all wrappers.

In SetContactApi, setContact takes a String called load. It passes that string unchanged as the fourth argument of ApiClient.request, next to an empty JSONObject, and posts to set_contact_api.php. The comment calls the JSONObject the "json body" and says load is forwarded unchanged. That wording is confusing because the forwarded string is what acts as the body. Sibling wrappers such as DrawExchangeApi and CommentaryDeleteApi name the same argument url, which is more misleading still, since the URL is built separately from ApiConfig.getBaseUrl().

I'm renaming the parameter to body here and in every sibling wrapper. I'm also rewording the comment so the JSONObject is called the json params, which carry no fields. The other option is keeping "load" everywhere. Being consistent with a vague name doesn't help the next reader. Behaviour stays the same: same endpoint, same arguments, same callback wiring. A Java parameter rename doesn't affect callers, so call sites don't change. No behavioural test is needed. A compile check is enough, plus perhaps an existing request test confirming the string still reaches ApiClient.request unchanged.